When I leave a unit's screen and come back to it, the tab that is on screen is not treated as the current page again, so it does not pick its live data back up. Returning to a unit should bring the visible tab back to life.

In `onAttach`, `UnitController` fetches the info tab, subscribes to unit updates for `unitId`, and loads the unit if it is missing. It never tells `pagerAdapter` which page is showing. The pager probably learns of the current page only when the user switches pages, so after a detach and reattach no page is marked current. I will call `pagerAdapter.updateCurrent` with the `ViewPager`'s `currentItem` at the end of `onAttach`. A page-change listener would not do this, because reattaching does not change the page. The unit may still be null at that point, when `getUnit` is still loading. The adapter has to cope with that.

The controller also has an `update(isActive)` override that calls `disableUnitsUpdateNotification` when it becomes inactive. That belongs to the old paging scheme, so I am dropping it. I still need to check that `onDetach`, or whatever now owns the subscription, stops unit updates so none leak. I also need to confirm that the interface that declared `update` no longer requires it.

While I am here, I will make the `trackLoaded` comment say it is a trip, event type 1. A test should select a non-first tab, detach and reattach the controller, and check that this tab is marked current and its updates resume.